The click listeners use local names that tell the reader nothing, or that point the wrong way, such as `itemRequest` for a login request. They should be renamed to say what each value holds. The goal is readability, and login behaviour must not change.

In `LoginButtonClickListener.onClick`, I build a `PatientAuthRequest` from the email and password. Then I launch `LoginPatientJob` in the `MainViewModel` scope. The local holding that request is named `itemRequest`, which suggests an item or catalogue request rather than patient authentication. I'm renaming it to `request`. It is the only request in the method, so a longer name adds nothing. The same cleanup runs across the other listeners. There, generic names like `appointmentFragment`, `d`, `textInputEditText2` and `materialButton` become `fragment`, `amount`, `emailInput` and `button`, so they match the fields they fill or the value they carry.

This is a pure rename of a method-local variable. It isn't a field and isn't reachable from outside, so no callers need updating. The `LoginPatientJob` constructor arguments, the launch context, the start mode and the button-disabling steps all stay the same. No test should see a difference. At most, an existing login test should still pass with the same request passed to the job.